The phone registration view calls the reporting singleton and the login control through misspelled method names (`getInstantce`, `getregistervericationcode`). This makes the code awkward to read and search. The methods should be spelled correctly (`getInstance`, `getRegisterVerificationCode`) everywhere, with registration and reporting behaving exactly as before.

Right now this view requests a verification code through `TfzLoginControl.getInstance().getregistervericationcode(getContext(), phone)`. After a successful registration it logs with `TwReportUtil.getInstantce().ods_uid_reg_log(1, phone, uid)`. Both names are typos. `getInstantce` is called all over the SDK: the application class, the activation manager, the pay screens, the password views and `TwReportUtil` itself. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A straight rename lets the compiler flag every missed caller. The verification-code method also has to be renamed in `TfzLoginControl` itself, and any other callers of it still need checking.

Nothing about behaviour should change. The singleton keeps its lazy null check, and the call order in the success path stays the same: `RegistReport`, then `ods_uid_reg_log` with type 1, then the dialog is dismissed. While touching the sibling views, the raw step numbers passed to `ods_sdk_step_log` there become `TWaction` constants. A build that compiles cleanly is the main check. Beyond that, a test should confirm that phone registration still requests a code and still reports the reg log with type 1 and the parsed uid.